The view kit's Robolectric tests break once background tinting keeps a view's own background. The tint shape can now sit beneath that background in a layered drawable instead of replacing it. The tests cast `getBackground()` straight to a `GradientDrawable`, so they fail on layered views. Setup also lacks some environment the code now needs: debug logging reads the application context, and drawing probably wants real graphics. The tests should check the tint shape's colours, pressed and selected states, and corner radius whether the shape stands alone or under the original background.

Today the view-kit tests build views with inflation-style attribute sets and read the tint back through `getBackground()`. Three places cast that result straight to `GradientDrawable`. These are the button-like view with bgColor, bgAutoColor, stroke and corner attributes, the text view with its star icon, and `AdvancedEditText` with editCornerRadius. Each then reads the `ColorStateList` or the corner radius. That cast only holds if the tint code replaces the view's background outright.

The need comes from how BackgroundTint now behaves. It puts its shape under the view's own background when there is one, and uses the shape alone otherwise. In the first case the view ends up with a `LayerDrawable`, and the cast throws a `ClassCastException` before the colour and corner assertions run. The shape is still what the tests care about. Its default colour, its colour for `state_pressed`, its colour for `state_enabled` plus `state_selected`, and its corner radius are all unchanged in meaning.

I'll add one small helper that takes the view and returns the shape. If the background is a `LayerDrawable`, it returns layer 0, the bottom one. Otherwise it casts the background itself. I could instead make each test pick the right branch for its view type, or assert on the `LayerDrawable` structure. That would tie the tests to which views happen to carry a default background under the current theme, which is an accident of the theme. The helper keeps the assertions about the tint and works whichever way BackgroundTint goes. It does assume the shape is always the bottom layer. If the tint code ever puts it elsewhere, the cast fails loudly rather than silently reading the wrong drawable, which is acceptable.

Two setup changes go with this. Something the views touch now logs through DebugLog, which reads the application context from `AppContext`. I'll set `AppContext.Companion.setAppContext` to the activity's application right after the activity controller is set up, with a short comment saying why. The class also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Layered drawables, stroke widths and corner radii are probably better served by real native graphics than by the legacy shadows. Other tests in this class measure heights for aspect ratio and check paint flags, so I need to confirm those still pass under native mode.

Elsewhere, the new screen-level tests for conversions, the data layer and the main screen live in their own classes. They don't depend on this helper. Anything else in the project that casts a tinted view's background directly to `GradientDrawable` probably needs the same treatment. That is worth a search, especially in production code that reads the background back.

The assertions themselves stay as they are; only the way the drawable is fetched changes. The tests should pin down the following: the default red versus the pressed green for the auto colour, the navy default versus the yellow for enabled-and-selected on the text view, and the 5px corner radius on the edit text. Together they cover both paths, because whichever form each view's background takes, the helper has to reach the same shape. The glyph checks and the underline and strike-through flags are untouched.